When a unit download finishes with failures and the handler decides to retry, the retry's failure and completion counts get wiped almost at once. The wipe comes from the counter resets at the end of the same message. Retries should start with clean counts that stay intact, so the next finish message judges the retry on its own results.

In UnitBookHandler, message 13 ends a download run. If failCount is not zero and the resume dialog is not shown, the else branch calls activity.startDownloadTask right away. Afterwards the same case still calls updateDownloadAllButton and sets failCount and finishedCount to 0. That means the new task starts before the resets. Any counts it builds up before those resets run are probably lost, and that can push the next code-13 decision the wrong way. The fix is to keep the branching as it is, record the choice in a local retry flag, and call startDownloadTask with the same arguments only after the resets.

I considered moving the resets ahead of the branch. That would break the failCount and finishedCount checks the branch depends on, so deferring the start is the smaller change. The same pattern appears in the other unit handlers, which get the same treatment. A test should fail a run once and check that the retry's counts are still intact when its message 13 arrives. It should also confirm that the dialog path never starts a download.